StringResources exposes its selector as a public field named `$id`. The dollar sign is unusual and awkward for Java callers who read it. The field should be reachable under the plain name `id`, with the same meaning and the same value fixed at construction.

StringResources keeps one public final int, currently `$id`. The constructor sets it and never changes it. load() switches on it to choose which key's entries to return. The dollar sign adds nothing. It breaks with ordinary Java field naming and is easy to mistype. Since the field is public, callers see that odd name directly. I am renaming it to `id`, which also matches the constructor parameter, so the assignment becomes `this.id = id`. I keep it public and final, and I leave the switch cases and their numbering alone. The comment warns that renumbering a case makes an id resolve to a different string, so only the name changes.

Any code elsewhere that reads `$id` has to follow the rename, probably whatever hands out these ids or compares instances. That still needs a search across the project. A test should check that a given id still returns the same entry from load() as before, and that `id` returns the value passed to the constructor.